Several listener and callback overrides in FindFragment name their parameters arg0, arg1 and arg2. These names say nothing about what the values are, so the page-change logic is hard to read and check. The parameters should carry meaningful names, and behaviour should stay exactly the same.

FindFragment implements the ViewPager page-change callbacks with parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected logs the value and then chooses which tab to disable. Position 0 disables txt_recomment, position 2 disables txt_ranking, and any other position is treated as page 1. With a name like arg0 you have to look up the interface to see that it is the page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the meanings the listener interface assigns them.

This is a rename only. The comparisons with 0 and 2, the logger text "position", and the enabled states all stay exactly as they are. Similar renames belong in the adapter and fragment callbacks elsewhere, such as onServiceDisconnected, isViewFromObject and onSuccess. In MineFragment, the logged text still reads "arg0.result", and that string can stay for now. No new test is needed. Compiling confirms that the overrides still match, and the existing tab behaviour for positions 0, 1 and 2 should not change.